The RechargePlans model exposes PascalCase properties (Amount, PlanName, Validity and so on) that clash with Kotlin naming and with the rest of the bill-payments code. A plan also cannot carry the circle it belongs to. The plan model should follow normal naming and record the circle, with every screen that reads plans still working.

RechargePlans is a Parcelable data class. Each property is mapped to JSON through an @SerializedName annotation, and the Kotlin property names copy the JSON keys, so they come out as Amount, Description, PlanName, ServiceId, Talktime, Validity, Data and DataDisplay. Because the serialized names are fixed by the annotations, I can rename the properties to camelCase without changing the JSON contract. I keep every annotation as it is and change the Kotlin names. I am also adding a nullable circle property with a null default. It gets no @SerializedName annotation, so Gson will probably look for a "circle" key under its own name. It should be checked whether the API sends that key at all, or whether the app sets circle itself from the selected circle location.

planName becomes a non-null String that keeps the "NA" default. This is riskier than it looks, because Gson bypasses Kotlin constructors, and a JSON null for PlanName could still end up in the field. Every call site that reads these properties has to switch to the new names. Some nearby screen classes are also being moved to nullable states: searchText, selectedCircleLocation and selectedPlanCategory become MutableState or State of String?. A test should parse a sample plan JSON and check that amount, planName and validity fill in correctly. It should also check that a parcel round trip keeps circle.